Every paged list request in the app, including the theme photo list, hard-codes the page size as the literal "15". It is scattered across many fragments and actions. Changing the page size means hunting down every copy. We want a single shared place that defines it, so all lists stay consistent.

In ThemePhotoFragment the load builds a RequestpPara with action, mid and pageSize set to the string "15", then marks it as paged and cached. The same literal turns up in many other fragments and actions: XianChangListFragment, ConvenienceFragment, NewsPicFragment, HuoDongFragment, TxtNewsFragment, BigImgAndTitleFragment, ConventPicFragment, BigImgNoTitleFragment, the comment-list cases in PodCastAction and TakePhotoAction, and ImageTextActivity. Nothing ties these copies together, so a page-size change could miss one and leave a list paging differently.

I'll point all of them at one PAGE_SIZE constant in TempHttpParams in the data package. That class sits next to HttpRequestHelper, rather than in any single screen. The value probably has to stay the String "15", because TxtNewsFragment's comment says pageSize is sent as a String and some maps take Object. Each caller also needs the import. Comments that still say "15 per page" remain true as long as the value stays 15. A test should check that the request parameters still carry pageSize "15" for this fragment.